The binding class for the subscription edit list layout is named SubscribeEditBinding2, with implementation SubscribeEditBindingImpl2. The "2" suffix says nothing and is easy to confuse with SubscribeEditBinding. The classes should be named after the home_fragment_subscribe_edit_list layout so readers can tell which binding belongs to which screen.

Right now DataBinderMapperImpl handles LAYOUT_HOMEFRAGMENTSUBSCRIBEEDITLIST by checking for the tag "layout/home_fragment_subscribe_edit_list_0" and then building a SubscribeEditBindingImpl2. That class extends SubscribeEditBinding2, and SubscribeEditListFragment uses SubscribeEditBinding2 as its binding type parameter. Next to SubscribeEditBindingImpl, which the mapper also imports, the numbered name hides that this binding is for the list layout. I'm renaming the classes to follow the layout, SubscribeEditListBinding and SubscribeEditListBindingImpl, instead of keeping the suffix and adding a comment, so the name alone tells a reader which layout it binds.

This is only a rename. The constructors keep the same signatures, the same 11-slot mapBindings call and the same slot order, so binding behaviour stays the same. The mapper's import and the class it constructs both need updating, along with the fragment's generic argument and the class-level doc comment. Other references to the old names probably exist and still need checking. A test should inflate home_fragment_subscribe_edit_list through the mapper and confirm it returns a SubscribeEditListBindingImpl. The IllegalArgumentException for a bad tag should not change.